The main screen asks the server whether the store has products, but the answer is thrown away. Because of that, a job's detail screen never shows its 产品 block. Staff need that block to add a catalogue product to the job and confirm it for use.

Today `checkHasProduct` calls `gzipApi.checkHasProduct()` with an empty success block, so the result never reaches shared state. I expect the job detail reads `AppCache.get().hasProduct`, which then probably stays false, so the product block stays hidden. I want the success path to record the answer, treating a null or missing result as false by comparing `it == true`. The site-version success path currently calls `getSiteList` directly with whatever comes back. I'm moving both success paths into small handler objects that receive the view model. That keeps the callbacks thin and lets each outcome be exercised on its own.

Those handlers live outside the class, so `getSiteList` and `checkHasProduct` become `internal` instead of `private`. I'm also adding a guard: a null site version now skips the handler entirely, where before `getSiteList` was called regardless. What the handlers do internally still needs checking against the old behaviour, including whether `hideLoading` stays balanced when the response is null and `showLoading` is set. The test should cover the whole flow. It waits for `hasProduct` to become true, opens the job, and adds "全合成机油 5W-30" through the product picker. It then asserts the product is stored under subject "更换机油机滤". After confirming, it asserts the product's job refs are `[101f]` and its single confirmation is adopted.